Sign-up on the login screen sends the user's name, email, password and password confirmation as query parameters on a GET to the account-creation endpoint. The fields are hand-encoded and patched with a space replacement. The form fields should go in the body of a POST so user input reaches the server unchanged and none of it ends up in the URL.

Right now the registration branch builds the URL by appending each field through Uri.encode, then runs a leftover replace of spaces with %20. It hands that URL to j_2 with no method, so it goes out as a GET. That makes correct encoding our job, and it puts the password and confirmation into the URL. I'd rather keep the endpoint address plain and let the request class form-encode the values. I'll pass Request.Method.POST to the j_2 constructor and override getParams to return a HashMap with the keys name, email, password and repassword. Those keys must match what the server reads. The endpoint probably has to accept POST fields too, which needs a look on that side.

Because the anonymous subclass captures name, email, password and confirm_password, they must be effectively final. I also need Map and HashMap imports, and I should confirm j_2 has a constructor that takes a method. The success and error listeners and the retry policy stay as they are. A test should check that the request method is POST, that the URL has no query string, and that getParams returns all four raw values, including ones with spaces or symbols.